The list ItemBindings in the view models use a hardcoded 6 as the data-binding variable id. That number is fragile. If the generated binding ids shift when layout variables are added or renamed, item layouts quietly stop receiving their view model. Each binding should reference the named `viewModel` variable instead.

Today ImageSelectViewModel builds imgBinding with ItemBinding.of(6, R.layout.item_img_select). The literal 6 only works while it matches whatever id the data-binding compiler assigns to the `viewModel` variable. Those ids are generated, so adding another variable anywhere in the project's layouts could probably renumber them. The adapter would then bind to the wrong variable or none, and the list would render empty with no compile error. The fix is to import yclh.huomancang.BR and pass BR.viewModel, which the compiler keeps in sync.

The same magic number appears across many view models, including MsgItemViewModel, FindStallViewModel, PlatformStartViewModel and ClassificationRightItemViewModel. I want them all converted together, not just this one. I should check that every referenced item layout actually declares a variable named `viewModel`, because otherwise BR.viewModel binds nothing for that layout. A quick check is that the image grid still populates after the change.